The message-of-the-day loader has two problems. It calls its web service over plain http, and newer Android versions may refuse that traffic by default. It also opens the response stream, hands it to the XML parser and never closes it, so every load leaks a connection, including failed ones. The request should use https, and the stream should always be closed after parsing, whether it succeeds or fails.

In `doInBackground`, `XMLMOTDLoader` builds a `URL` from `URLString`, which starts with http, and passes `url.openStream()` straight into `parser.setInput`. Because the stream is never held in a variable, nothing can close it. When parsing throws, the catch logs the error and returns "Finished with failure." with the stream still open. I'll switch the scheme in `URLString` to https and keep the rest of the address as it is. I'll declare an `InputStream` as null before the try, assign it from `openStream()`, and close it in a finally block. That block runs on the normal path, on the early return in the catch, and before "Done..." is returned.

Closing only at the end of the try would miss the failure path, so finally is the right place. I'm avoiding try-with-resources, probably because of the older API levels this code targets. The null check matters: `new URL`, `XmlPullParserFactory.newInstance()` or `openStream()` itself can throw before the stream exists. An `IOException` from `close()` is swallowed so it cannot replace the return value. The other XML loaders in this package share the same open-and-forget pattern and http URLs, so they need the same treatment. A test should check three things: the stream is closed after both a good and a malformed response, a failure still returns "Finished with failure.", and the request goes to the https URL.